On the branch finder map, tapping a branch or ATM marker does nothing useful. The detail panel cannot open because a marker carries no information about the branch it stands for. Tapping a marker should open the detail panel for that branch or ATM. The panel should show its description, address, city and province, and whether it has an ATM, a multifunction ATM or a counter. It should also show the opening hours for each weekday, with an empty value on days it is closed. Users expect a map pin to lead to the branch's details.

Today the map-drawing method in ZalronexViewModel loops over the visible results and calls drawOnMap for each. The existing comment says it draws one marker per visible item, all at the same geom, each using the first item's type for its icon. Afterwards it animates the camera to the bounds and returns mGoogleMap. The markers it creates hold no data, so a click listener has no way back to the branch. The detail panel already works from a Zalronex object: string flags "1"/"0" and one hours string per weekday (setLun through setSab). So the simplest path is to build a Zalronex from each ResultExtended and attach it to the marker with setTag. I prefer that to keeping a separate marker-to-result map, which would have to stay in sync with markerList. The tag should be built from results.get(i). Which element of markerList it lands on still needs a careful look, because the loop reuses index 0 for the type.

The conversion reads the Main block for the description and address fields. atm is "1" for Type.ATM and Type.ATMFILIALE. sportello is "0" only for a pure ATM. multifunzione depends on a non-empty tipoAtm. The results probably carry no parking information, so parcheggio is fixed at "0". Orari may be null or shorter than six days. A null list becomes empty, and any missing day becomes "". Each Giorno gives a morning range and an afternoon range, and each half counts only when its start time is non-empty. When only one half exists, that half is returned alone. When both exist, they are joined with the Java literal "\\n", which is a backslash followed by n rather than a line break.

The marker click handling that opens the panel with the tag probably lives elsewhere and still needs a look. A test should check several things. The flags should come out right for ATM, ATMFILIALE and branch types. Null and short orari should give empty strings. Days with only a morning range, only an afternoon range, or both should format correctly. Each drawn marker's tag should match its own result.